This alert dialog fragment is hard to read and maintain. Its overrides carry unclear names (s6, f7, g7) instead of the standard fragment lifecycle and dismissal methods, and it reads arguments through a bare field. It builds the dialog by writing to single-letter fields on the builder's internal params object, so it depends on the internals of androidx's AlertController. The dismiss override also forwards to the state-loss variant. The fragment should use the ordinary fragment and builder API, with the same title, message, button and cancel behaviour, and each dismiss path should reach its matching base method.

Today the fragment overrides s6 to restore title and message, either from saved state or from the bundle held in the field B. It overrides f7 and g7 to swallow NullPointerException and IllegalStateException around dismissal. In onCreateDialog it takes AlertController.b_2 from builder.params and sets f (message), d (title) and m (cancelable) directly. The names are unclear, and the comment in onSaveInstanceState even points readers to s6. There is also a real defect: f7 stands where dismiss belongs, but it calls super.g7(), which is the allowing-state-loss variant. A normal dismiss therefore never takes the base class's normal path.

I'll rename the overrides to onCreate, dismiss and dismissAllowingStateLoss, and have each call its own super method. B becomes getArguments(). The builder writes become setMessage, setTitle and setCancelable. I could keep the params object and only rename the fields, but that still depends on AlertController internals and on the import this file no longer needs. The public setters express the same intent, so I'll drop the AlertController import. MessageDialogFragment is moving the same way, to setTitle, setMessage, setView, setNeutralButton, show and onCreate. I still need to confirm that AlertDialogBuilder exposes setCancelable the way it exposes the other setters, and that BaseDialogFragment's overrides line up with the new names. Other subclasses that still override the old names probably need the same treatment, so they need a look.

The behaviour must stay exactly as it is. The title is set only when it is non-null and non-empty. The message is always set. Cancelable stays true only when clickListener is null, and setCanceledOnTouchOutside(false) stays in place. The positive button branches are untouched. In onCreate, saved state still wins. A null arguments bundle or a missing key still yields "" and never null, and the keys "title" and "text" must keep matching what onSaveInstanceState writes. Both dismiss overrides keep catching the same two exceptions. The only intended behaviour change is that dismiss now reaches super.dismiss().

Tests should pin several things down. Saving and recreating the fragment should restore title and message through the "title" and "text" keys. A fragment with no arguments should produce empty strings. An empty title should leave the dialog without a title. The dialog should be cancelable exactly when no click listener is supplied. Calling dismiss or dismissAllowingStateLoss on a detached fragment should not throw. dismiss should invoke the base dismiss, not the state-loss variant.